Searching for applications by name through the admin web service breaks when the name is blank, for example a single space, instead of just reporting that nothing matched. A blank name should simply find no application, as a blank URI already does.

In `WicletProxy.findApplicatons`, option 26 (URI) returns null for a null or whitespace-only parameter. Option 32 (name) runs the same check but does `throw null`, which raises a NullPointerException. So a blank name pattern crashes the search rather than yielding "no results". I could copy the URI branch and return null for the name too. But the javadoc already warns that callers must check for null, and that is a trap. I'd rather have both branches return an empty `ArrayList<Wiclet>` and update the comment to say a blank URI or name returns an empty list. The check tests for null before it trims, so null, empty and all-space input all take this path.

Changing the URI branch from null to an empty list affects every caller of `findApplicatons`. I still need to check that none of them relies on null meaning a blank URI. I'll add a test in `AdminWebServiceTest` that calls `_admin.findApps(AppSearchOption.NAME_PATTERN, " ")` and expects null back. The admin layer probably turns an empty result into null, so I need to confirm that path before relying on the assertion. Above all, the test pins down that a blank name no longer throws.